The shared state-holder and analytics helpers that the avatars screen depends on now have a different API, and this screen no longer compiles against them. I want it to read avatar and power-up state and send the "avatar_changed" event through the current API, with no visible change in behaviour.

Right now the fragment reads `viewModel.avatarsState.state` in three places: the observer in onCreateView, setupGrid, and (as `powerUpsState.state`) onAvatarPicked. The state holder now exposes the LiveData only through a `getState()` function, probably because it is no longer a Kotlin property with a synthetic getter, so each of those reads has to become `getState()`. Other screens probably need the same rename, such as ProgressFragment, UgcCreateFragment and ProfileFragment. Everything around these reads stays as it is. The grid is still rebuilt only when `consume()` returns a value. setupGrid still rereads `value?.data` instead of using the consumed value. The power-up lookup still takes the first entry whose `avatarId` matches, and falls back to `selectAvatar` otherwise.

The analytics event list is currently typed `mapOf<String, Any?>`. The receiver probably now takes non-nullable values, so I tighten the outer map to `Map<String, Any>`. Its values are two string literals and a nested map, so this holds. I still need to check that `avatarId` cannot be null where the event is built, because the nested map carries it. A test should confirm two things. First, a consumed avatars state builds the grid exactly once. Second, picking an avatar with a matching power-up shows the popup, and picking one without shows nothing and selects the avatar. The "avatar_changed" event should keep the same provider, name and `avatar_id` param.